The password-change test checks that, after a password change, the user is logged out and can log in again with the new password. But it does that login through a separate phone-entry screen, not through the login screen the app actually opens after logout. So the real path is untested: the login screen, moving to its register and forgotten-password pages and back, and a successful login there that returns to the main screen as the same user. The test should follow that real path. Logging in from that screen must also keep the user's locally stored extras, such as account books.

Today `changedPasswordLogsInAgain` submits the change and expects the "密码修改成功" toast. It then asserts only that the next started activity is `LoginActivity`, by class name, and runs the started services. After checking that the current user is no longer registered, it ignores that screen. It opens `LoginsActivity` through `enterPhone(main, ...)`, types into `et_pwd` and clicks `btn_login`. The test passes without the screen the app really lands on ever being built, so a break in `LoginActivity` or its fragments would go unnoticed.

I want the test to start the activity that the logout launches, using `startNext(LoginActivity.class)`, and to work with the fragment shown in `R.id.fragment_container`. A small `shown(login)` helper reads that fragment from the support fragment manager. The first check is that a `LoginFragment` is shown. Next, clicking `register` should show a `RegisterFragment`, and `log_in` should go back. The `forget_pwd` link sits inside the fragment's own view, so I click it through `shown(login).getView()` and then idle before checking for `ForgetPwdFragment`. `onBackPressed` plus idle should bring the login page back before I type the phone and the new password into `login_phone` and `login_pwd`. The imports change to match: the support `Fragment` and the three fragment classes come in, and `LoginsActivity` goes out.

Login runs off the main thread, so a single idle is not enough. I clear the started activities just before `login_submit`, so that only the post-login start counts. Then I poll `peekNextStartedActivity`, sleeping 10 ms and idling between tries, for at most 1000 tries. The test then asserts that `MainActivity` was started and that the current user id equals the original `userId`. That last check pins down that the new password logs back in as the same account.

Going through `LoginFragment` exposes a real gap. `saveUserAndSync` calls `loadedUser.getUserExtra().setLockPwdState(0)`, but the user returned by the server probably carries no `UserExtra`, so that call would fail. I'll fill the extra from the locally stored user, fetched through `DataManager`'s user service by the loaded user's id, before it is used. The test covers that path because it waits for `MainActivity` to start and checks the current user's id.